After a system template has been picked once, the app keeps treating every later label as a system template, including new blank labels and ones loaded from storage. The system-template state should describe only the label currently open in the editor.

Today `setIndexSYSTemplate` stores 1000 * (category + 1) + item, and `getIndexSYSTemplate` returns true whenever the index is non-zero. Nothing ever puts it back to 0, so it stays true for the rest of the session once any template has been chosen. Whatever consults it probably then handles an unrelated label as a system template. I could reset it on save or when leaving the editor, but the editor has several exits: the back button, the save dialog and the `ToHome` event. The one place every edit passes through is `initDataByIntent`. So I clear the index there unless the editor was opened with the "key" extra, which is the path from TemplateActivity. A pick made there keeps its index, and every other entry, including the `isGetStorage` path, starts from 0.

The field and getter comments in RTApp need to describe this new contract instead of "true once picked". A test should open a system template, go back, and then open a new label and a stored label. It should check that `getIndexSYSTemplate` is false in both. It should also check that it stays true when the editor is opened with a key.